Every time the discussion top layout in the classroom screen is re-initialized, it inflates its child layout into itself again. Copies of the header pile up in the view and the views it sets up may not be the visible ones. Re-initializing should reuse the existing content and inflate it only once.

Right now `initializeView(boolean isfirst)` always calls `inflate(getContext(), R.layout.layout_class_room_dc_top, this)`, even though the flag says whether this is the first call. Because the parent is `this`, each later call appends another copy of the layout. The `findViewById` lookups for `discuss_viewpager`, `tv_num` and the rest then run on the returned view. With multiple copies under this layout, they probably resolve to the first matching child, which leaves the extra copies as stale, duplicated UI. The doc comment even describes the re-inflation as intended.

I'll inflate only when `isfirst` is true and otherwise use `this` as the root for the lookups. That way later calls rebind to the views that already exist. Removing all children and inflating again would also work, but it throws away state and costs more. I should check that every caller passes `isfirst` correctly, because a first call that passes false would find no views and would probably crash on null. A test should call `initializeView` twice and assert that the child count is unchanged and that the same `DiscussViewPager` instance is found both times.